The comment record stores its timestamp in a field called iconPath and its text in a field called imagePath. The comment page, its intro scene and the comment tests all read these misleading names, so anyone maintaining the comments feature has to remember that "iconPath" really means the posting time and "imagePath" means the comment text. Please give these fields honest names so the code reads correctly, with no change to what users see.

LevelInfo is the comment model. Its own doc comment admits that iconPath holds the time in milliseconds and imagePath holds the text. CommentPage formats iconPath with ResourceLoader.formatTime and wraps imagePath into lines, once for the general comment list and once for the "my comments" cells. Both places look like they are pulling image paths. I want to rename the fields to time and text, keeping their types (long and String), and update every reader. The alternative is to leave the fields alone and lean on the doc comment, or add accessor methods. That keeps the trap in place and adds code without removing the confusion. A plain rename is cheap here because the fields are public and used directly.

Nothing changes in behaviour. The same values flow to formatTime and wrapLines, and the wrap widths stay the same: picLabel.width in one place and content.clipWidth * 3/4 in the other. Because the fields are public, every reference has to move at once or compilation breaks. That includes CommentPage, IntroScene's time label and text lines, CommentsTest's assertions on text and time, and the class doc comment. Whatever code parses server responses into LevelInfo probably assigns these fields too and still needs a look. The existing CommentsTest cases should keep passing unchanged apart from the renamed fields, and they cover the row label layout, the launched level's text, and the deleted comment's text.